SettingActivity no longer compiles against the updated shared base classes and the screen-size/config helper. The base activity's view-setup hook has been renamed, and the flag that decides whether the hot-app entry appears has changed. The settings screen must build again and keep hiding or showing the hot-app menu item and preference the same way as before.

In the event handler, when the event is an AppWallFragment, SettingActivity sets hotAppMenuItem's visibility from ListItemSize.showHotApp. When that flag is false, it also hides the preference_hot_app view. The class also overrides initViews(View, Bundle). Across the project, activities and fragments now override initView in place of initViews or onInitView. ActivitySubscriptionManager reads ListItemSize.enabled where it used to read subscribeEnabled, so showHotApp has probably moved to that same field. If the override keeps the old name, it no longer overrides the base hook and the build probably breaks.

The fix is a straight rename in both places. The logic stays as it is: the null check on hotAppMenuItem, the negated flag test, and the rest of initView, including the status bar fit and the toolbar setup. I should still check that ListItemSize.enabled means "show hot app" for this screen, because other places now read the same field. A test should confirm that the toolbar is set up when the activity is created. It should also confirm that the hot-app item and preference are hidden when the flag is false.